The session manager no longer builds against the updated session contract, base-URL resolver and preference store it depends on. It still exposes the login state, base URL and token as properties, and it listens for preference changes in a way the store no longer supports. It should work with the new APIs while keeping the same behaviour, so that login state, base URL and token keep working after the upgrade.

Right now `SessionManager` overrides `loggedIn`, `baseUrl` and `token` as properties. `baseUrl` calls `baseUrlResolver.resolve()`. `token` reads `__USERNAME__` from `defaultDataStore`, gives null when the value is blank, otherwise decrypts it, and catches failures. In `init` it seeds `loggedInState` from `IS_LOGGED_IN` and registers `addListener`, which casts `property.value` to Boolean. The session contract it implements now seems to declare these as functions instead. The resolver exposes `baseUrl` as a property rather than a `resolve()` call. The store's change notification now goes through `defaultDataStore.manager.onChangeListener` and passes only the key name. The theme colour renames in other files suggest this is part of a broader library upgrade. I'll turn the three members into function overrides and keep the token and login-state bodies as they are, with the base URL reading the resolver's `baseUrl` property instead of calling `resolve()`.

For the listener, I'll match on the key string. Because the listener no longer receives the value, I'll re-read `IS_LOGGED_IN` with `getBooleanBlocking`, defaulting to false, which also gets rid of the unchecked cast. One concern remains: assigning `onChangeListener` probably replaces any listener already in that slot, so I still need to check whether anything else sets it. A test should pin down three things: writing `IS_LOGGED_IN` true and false updates the flow, writes to other keys leave it alone, and a blank or undecryptable token gives null.